The viewer screen's overlay toggle and reset callbacks are built from StateLambda, a general class that also carries Compose foundation's selection lambdas. The boolean state behaviour should live in its own class, so that kind 17 flips the overlay visibility and kind 18 sets it back to false.

In this composable, two remembered callbacks are built from visibleState. Each one gets its own remembered slot, and changed is called once per slot. The toggle uses kind 17 and the reset uses kind 18. Both are currently constructed as StateLambda, and that class mixes these boolean-state behaviours with unrelated selection lambdas under the same name. I am moving the boolean behaviours into a dedicated class. Its no-argument invoke flips the state for kind 17 and writes false for any other kind. Its one-argument invoke covers kind 12, a toggle's onValueChange, by storing the value it receives. The remember and updateRememberedValue sequence stays exactly as it is, and so do the Invokable0 casts. Only the constructed type changes, which keeps the slot behaviour intact.

I need to check every other StateLambda call site that passes kinds 12, 17 or 18 and switch those as well, because StateLambda may not handle those kinds any more. The flip uses Boolean.TRUE.equals, so a null state value is treated as false and flips to true. A test should show that kind 17 alternates true and false, that kind 18 always yields false, and that the one-argument invoke stores its argument.